The click handler for the reader's text-selection and note menu is hard to follow because its local variables carry meaningless numbered names. The note action builds `intent2`, the share action builds `intent10`, and the ISLI action builds `entity6` and `intent3`. When reading a branch, you cannot tell which screen an intent is meant for or what a mark represents without tracing back through it. I'd like these locals renamed so each one says what it is for. Behaviour must not change: the same screens, extras and request codes, and the same popup dismissal.

In the click listener, action 0 opens the note editor and action 1 opens the share screen. Each one first checks `CommonUtils.isCurrentUserId("3")` and `("5")`, and on a match sends the user to `LoginActivity` with request code 4145 or to `BindingPhoneOtherActivity` with 4369. Only when neither matches does it start `AddNoteActivity` (4607) or `ShareActivity` (4606) and then call `dismissSelectPopup`. The ISLI branch builds a fresh `NoteMarkEntity` from `controller.currentNoteMark` and starts `ReaderIsliActivity`. The logic is fine. The trouble is that the locals are named `intent2`, `intent10`, `entity6` and `intent3`. The numbers carry no meaning, and they suggest a relationship between variables that doesn't exist.

The fix is to rename them for their role. In action 0 the one variable holds whichever step comes next on the note path: login, phone binding or the editor. So `noteStepIntent` fits, and action 1 gets `shareStepIntent` the same way. In the ISLI branch the entity is a copy of the current mark tagged "ISLI", so `isliMark` fits, and the intent becomes `isliIntent`.

I also considered restructuring. The gating block is duplicated, and I could pull it into a helper or declare a separate intent inside each branch. I'm choosing not to. A helper would change the shape of the code, and the point here is to be able to read it. Keeping the single declaration before the if/else keeps the change a pure rename that is easy to check line by line.

Some behaviour looks fragile, and I'm leaving all of it exactly as it is.
- Action 0 calls `renderController.getCurrentSelectedSource()` with no null check on `renderController`.
- Action 1 calls it three times.
- The ISLI branch dereferences `currentNoteMark`, which could still be null if `IsliNoteCallback` hasn't set it before dispatching.
- The popup stays open after the login and binding detours.

Any of these could be its own change. Mixing them into a rename would make it harder to confirm that nothing else moved, and the existing comments already describe all but the repeated calls in action 1.

`IsliNoteCallback` has the same naming problem. Its `onSuccess` parameter is called `ocfLocation` but holds the JSON response. Its `$code$` branch builds `nIntent2` and `nMark2` when there is no other `nIntent` or `nMark` in that scope. I'll rename those to `response`, `nIntent` and `nMark` in the same pass so the two files read consistently. The `nIntent` and `nMark` names also need a check that they don't shadow anything else in that method.

None of this touches behaviour, so tests should confirm it still holds.
- Action 0 with user id "3" starts `LoginActivity` with 4145, and with "5" starts `BindingPhoneOtherActivity` with 4369. Neither path dismisses the popup.
- Otherwise action 0 starts `AddNoteActivity` with 4607, with "bookinfo" and "noteMark" extras, and dismisses the popup.
- Action 1 passes "sharetype" 3, the start and end CFI, "noteSource", "bookid" and "from" 2 to `ShareActivity` with 4606.
- The ISLI branch passes a mark whose `noteSrcType` is "ISLI" and whose id, text and editor fields are copied from the current mark.

The same assertions before and after the rename are the real check that nothing changed.